The product edit fragment does not build against the project as it stands. Its view bindings, options-menu handling and field-to-view map refer to resource ids through a nested `R.ResourceIds` class instead of the ordinary generated `R.id` ids. In `onCreate` it gets its dependency graph as an `AppComponent` from `BaseApplication.getComponent`. That no longer matches how fragments get their per-activity component. I want this screen to compile and to wire its views, menu items and dependencies the same way the other fragments do, with no change to what the user sees.

Right now `ProductEditFragment` resolves every view and menu id through `R.ResourceIds`. That covers the ButterKnife `@BindView` fields (currency, provider, quantity, selling price, total value, unit price, variation type and value), the `switch` in `onOptionsItemSelected`, the four `findItem` calls in `onPrepareOptionsMenu`, and the six `findViewById` calls that build `screenFieldToView` in view creation. `onCreate` imports `app.injection.AppComponent` and calls `BaseApplication.getComponent(getActivity())`. Later it treats that result as an `ActivityComponentImpl`, as the comment there says.

The resource references are the simple part. Android generates ids under `R.id`, so `R.ResourceIds` is a nested name the real `R` class probably doesn't have. Each reference should use the same id name under `R.id`. The injection entry point is moving too. The files changing alongside this one, `ContactInfoBaseFragment`, `ProductsTabFragment` and `DealDetailsFragment`, are moving to `BaseApplication.activityComponent(...)`, whose result `DealDetailsFragment` assigns straight to an `ActivityComponentImpl` and `ProductsTabFragment` holds as the `ActivityComponent` type from `injection`. Those call sites also read `appComponent` off `ActivityComponentImpl` instead of `applicationComponent`. This fragment should match them rather than keep its own accessor.

I could keep the `AppComponent` type and cast the new accessor's result to it. That leaves a stale import and a type that doesn't describe what the fragment actually receives. A per-activity component is what is handed out here, and the code already casts it to `ActivityComponentImpl`. So I declare the local as `ActivityComponent` and swap the import for `injection.ActivityComponent`. I keep the variable name `appComponent` so the lines after it that build the product graph from `ProductModule` and the cast don't need to change. Those lines still need a check, in case they reach into fields on `ActivityComponentImpl` that are being renamed in the other files. The assumption the comment describes still holds, and a different implementation would still fail at the cast.

One edge case matters. `onOptionsItemSelected` switches on the ids, and `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm this class compiles in a module where they are constant, or the switch will need to become an if-chain. Apart from the ids, the menu logic stays the same. Delete, assign, template and save are each shown only when `availableActions` contains the matching `AvailableAction`, and `availableActions` still starts empty so every action is hidden until items are set. The click routing to the four subjects is also unchanged. The `MinValueInputFilter` on the quantity view and the unbinder handling are not affected.

Beyond this file, anything else still importing `app.injection.AppComponent` or calling `getComponent` probably needs the same treatment. After this change the old accessor shouldn't be needed, so I should search for remaining callers before removing it. The same goes for any other fragment still using `R.ResourceIds`.

For tests, compiling is the main check, but a fragment test should pin the behaviour that hangs on these ids. Each menu item's visibility should follow `availableActions`, with everything hidden at first. Selecting each of the four menu ids should emit on the right subject. `screenFieldToView` should map each `ScreenField` to a real, non-null view: unit price, selling price, quantity, provider, price variation and total value. One more check should confirm that `onCreate` builds the product graph when the activity supplies the usual `ActivityComponentImpl`.